In the medication list adapter, the local variable that holds a medication's status is called `details1`. The name doesn't say what it holds, and it sits right next to `details`, which holds prescribed-for. Readers can easily mix them up. The variable should have a name that says it is the status, with no change in behaviour.

In the adapter's row-building code, `details1` takes its value from `getMedicationStatus()` on the model at `position`. If that value is null or blank, it falls back to `NOT_SPECIFIED`, and it ends up in `subTitle2`. Right above it, `details` holds the prescribed-for text, which goes into `subTitle`. The two names differ only by a trailing digit. Someone reading the code could easily swap them when deciding which subtitle shows what, and the nearby comments about overwriting the subtitle already need a careful read.

I'll rename the variable to `medicationStatus` everywhere it appears: the declaration, the null-or-blank check, the fallback assignment, and the `subTitle2.setText` call. The variable is local, so nothing outside this method is affected. I'll leave `details` alone to keep this change small, though it probably deserves a clearer name too. Behaviour stays exactly the same, including showing `NOT_SPECIFIED` for a blank status. A test should check that a null or whitespace-only status still produces `NOT_SPECIFIED` in the second subtitle.